Cropping a scanned page does not work against the current scan state and view model. The crop job still refers to older page, preview and message fields and helpers, so it no longer fits the scan flow. After a crop, the page should hold the cropped image with its strokes and text annotations cleared, the preview should show the crop with the active scan filter applied, and the user should see the confirmation message.

CropPageJob currently calls viewModel.captureScannedPage and then viewModel.cacheDirs.applyCrop on the result. It rewrites the entry in uiState.value.scannedPages with bitmap, detectedEdges and textBlocks, and sets activePagePreview and statusMessage. The scan state now models pending pages differently. Each draft carries a workingBitmap plus strokes and textAnnotations, the state exposes pendingScanPages, scanPreviewBitmap and snackbarMessage, and rendering goes through scanRenderer with an activeScanFilter. So the job has to move onto those names. I'm not inventing a parallel path, because the view model already has cropWorkingBitmap and scanRenderer.applyFilter for this. I still need to confirm that both exist with the signatures I expect, and that every field I use is present on SolviNiaUiState. I'm also aliasing that type as StorageUiState in this file. I have to make sure the alias is actually referenced, or the import is just noise.

The preview should take the filter that is active when the crop runs, read from uiState.value.activeScanFilter. The stored page keeps the unfiltered cropped bitmap, and its strokes and text annotations are cleared because they would not line up after the crop. The message text stays "Recorte aplicado a página ${pageIndex + 1}". A test should pin down three things for a valid pageIndex. First, the page's workingBitmap is the cropped bitmap and its strokes and annotations are empty. Second, scanPreviewBitmap equals the filtered output. Third, snackbarMessage holds the one-based page number.